Several fragments give their fields numbered placeholder names such as handler3, handler5 and binding2. These names say nothing about what the fields are for. In the user timeline fragment, handler3 only schedules and cancels the retry loop that waits for the community switch alert to close before the pending URL is delivered. Anyone reading that code has to trace every use to work this out. I'd like these fields renamed to say what they do. Behaviour must not change in any way: the retry timing, the cancellation, and the cleanup in onDestroy all stay exactly as they are.

In the timeline fragment, handler3 is a Handler created when the field is declared. It is used in five places. It removes retryRunnable when the 2010/2011 case starts. It posts retryRunnable after 1000L while CommunitySwitchFragment.dismissAlert() returns false and retryCount is still above zero after being decremented. It posts a follow-up runnable after 1500L, which calls sendPendingUrl, once the alert has been dismissed and pendingUrl is not null. Finally, onDestroy removes retryRunnable. So the handler only ever drives this retry loop, and retryHandler describes it exactly.

The fix is a plain rename, and every reference changes with it. Bringing in a different scheduling mechanism, or removing callbacks more broadly, would change behaviour, and that is not the goal here. The retry logic keeps its one weakness: retryRunnable is reassigned inside its own run method, so onDestroy cancels only whichever runnable is current at that moment. That stays as it is. The same cleanup is being done in the community tab fragment, where handler5 becomes refreshHandler and binding2 becomes communityBinding. The comment there that names handler5 also needs updating so it matches the new name.

These are private fields, so nothing outside each class should break. I will still search for any stray uses, and probably other fragments have the same numbered names. No new test is needed beyond the build compiling. If there is a test for the retry flow, it should still show that delivery is delayed by 1000L and then 1500L, and that onDestroy cancels the pending retry.